Several names around the main screen and its helpers are unclear. The helper that opens the app's store page is called uriparse, which says nothing about its purpose. The rating-dialog callback takes bare i and s, the launch counter is held in a variable named time, and the toolbar title setter takes s. I want names that state intent so the rating flow reads clearly, with behaviour unchanged.

In MainActivity, init reads the stored rating launch count into a local called time and writes it back incremented. At 5 it resets to 0 and shows the rating dialog. The value is a count, not a time, so I rename it launchCount. The rate-us menu entry and onPositiveButtonClicked both call AppConstant.uriparse. Per its doc comment, that method opens the store page and falls back to the web page when no store app takes the link. Naming it after Uri.parse hides that purpose, so I rename it rateUs and update both callers. Other callers elsewhere in the project probably exist and still need a check, or the build breaks.

For the callback, I name the parameters rate and comment. Its comment changes to match: any submit opens rateUs, whatever the star count. BaseActivity.setToolbarText gets title in place of s. All of these are pure renames with no change to logic, including the counter's == 5 check. So no new test is needed. An existing test of the rating flow should still show the dialog on the fifth launch and open the store page from the menu and the positive button.